Tests that render video through the emulated GLES path can see the picture when the TextureView is drawn to a canvas, but asking the view for its contents with TextureView.getBitmap(Bitmap) does not return what was rendered. Tests that read frames back that way cannot check the output. Drawing is also slow, because each pixel looks up its textures again. I want getBitmap(Bitmap) to return the last posted picture scaled to the bitmap, and to act as before when nothing has been posted. Rendered pixels must stay exactly as they are now, only faster.

The shadow rasterizes each triangle in software. For every covered pixel it calls `shade(p, c, u, v)`, and that calls `sample` once per channel. Each `sample` call finds the sampler's location in `p.locations`, reads the unit from `p.values`, maps the unit through `c.textures.getOrDefault(unit, 0)`, and then looks the name up in `textures`. In the RGB case that is three full lookups of the same "tex" sampler for every pixel. In the YUV case it is one lookup each for y_tex, u_tex and v_tex. None of these answers change while a single draw call runs, so the work is wasted on every pixel of a full-frame quad.

I will resolve the textures once per draw, just before the row loop. The result is an array: the three planes when `p.yuv` is set, otherwise the single "tex". I will pass that array and the yuv flag into `shade`, and `sample` will take a `Texture` directly. The lookup moves into a small helper that keeps the same expression, so the unit-0 default and the fallback to a missing texture behave as before. I considered caching the resolved textures on the `Program` instead. Uniform values and texture bindings can change between draws, though, so a cache would need invalidation. Resolving per draw is just as cheap and cannot go stale. The null, zero-width and zero-height check stays at the top of `sample`, so an unbound sampler still reads as 0.

The shading arithmetic stays the same: the YUV-to-RGB coefficients, the -0.0625 offset on luma, the -0.5 on chroma, and the per-channel reads for RGB. Only the way each texture is found changes. The output pixels should therefore be identical.

For read-back, the TextureView shadow already implements `draw`. It paints the picture `posted` for the view's `SurfaceTexture`, scaled to the view's width and height with the shared `paint`. I will add a `getBitmap(Bitmap)` implementation that does the same thing into the caller's bitmap, scaled to that bitmap's own size. If nothing has been posted, or the caller passes a null bitmap, it defers to the real method through the reflector. That means `TextureViewReflector` needs a `@Direct` `getBitmap(Bitmap)` next to `draw`. Deferring keeps behaviour unchanged for views this renderer never touched. I will override only this overload. The no-argument and width/height forms probably create a bitmap and delegate to this one on the real class, but that still needs a check against the framework version Robolectric runs; if they don't, tests that use them will still get no picture.

One edge case: the posted picture may have a different aspect ratio from the bitmap. I will stretch it to fill the bitmap, as `draw` already does with the view bounds, so both read paths agree. Drawing into the caller's bitmap also replaces its contents, which matches what the framework method is for. The renderer elsewhere now refuses to render after release, so reading back after release just returns the last posted picture, or falls back if there was none.

Tests should render a known I420 frame and call `getBitmap` with a bitmap of a different size, then check for the expected scaled colours. A second test should call it on a view with nothing posted and confirm the fallback path is taken without an exception. Existing pixel checks for the YUV and RGB shaders should still pass unchanged, which confirms the hoisting did not change the output.